On the square people screen, paging is unreliable. Scrolling to the end can fire a request before the first page has arrived, and it does not simply fetch the next page of people. Leaving the screen does not really stop the background loads. Handler messages other than the page result also hide the loading view and may show the tap-to-refresh prompt. Paging should only fetch the next page once a page confirms there is more, and closing the screen should stop all loading.

Today `hasNext` starts as true, so the scroll callbacks can treat the list as pageable before any page has loaded. When the last item is visible, both scroll paths clear `hasNext` and call `getData()`. That is probably the full screen load, not just the next page of people. I'll switch both paths to `getPaikeData()`, which I take to be the per-page fetch, and start `hasNext` at false. Then only the handler, after a page reports more data, lets scrolling ask again. Clearing the flag before the request still blocks duplicate requests for the same page.

In the handler, the code after the switch hides the loading view and shows the tap-to-refresh prompt if the first page brought no users. That code runs for every message. I'll return early unless `msg.what` is 0, so other results, probably the star people load, cannot hide the loader or trigger the prompt.

In `onDestroy`, calling `mediaLoad.onCancelled()` directly only runs the callback and never stops the task. I'll call `cancel(true)` instead, and do the same for `starPeopleLoad`, which is not cancelled at all now. Tests should check three things: no fetch before the first page arrives, one fetch per page at the bottom of the list, and no prompt from a non-zero message.